Classes currently obtain their loggers through a static factory on the LLog type in the loggers package. That factory is going away, so logger creation needs to move to the logging implementation class. Every class-level LOG field should keep working with the same declared type, and LockScreenVocabulary is one of them.

Today LockScreenVocabulary declares its static LOG field as LLog and fills it by calling LLog.getLogger with its own class. The same pattern repeats across many views, factories and medal classes. The plan is for the static getLogger to be served by LLogImpl in co.syvizo.m.application.log, while LLog stays as the declared type. So I keep the field's type, add an import for LLogImpl, and change only the call site. I leave the existing LLog import in place because the field still uses that type. Adding a forwarding shim on LLog would avoid touching every file, but it would keep the old entry point alive, and a uniform edit is simple.

The same one-line swap goes into every other caller, including files I'm not editing right now. A grep for "LLog.getLogger" should come back empty afterwards, and a compile check is the main test. I also notice that LockScreenSync passes LockScreenSurvey.class. I carry that argument over as it is, and the mislabelled logger can be looked at separately.